The disk cache leaks streams. When a value is written, the output stream from the editor is never closed. When a value is read, the snapshot's input streams stay open even if deserialization fails. This wastes file handles and can leave writes incomplete or unflushed. Both paths should release their streams every time.

On the write path, the code gets `editor.newOutputStream()`, wraps it in an `ObjectOutputStream`, calls `writeObject`, and moves straight on to the `editor.hasErrors` check. Nothing flushes or closes either stream. Any bytes buffered in the object stream may never reach the file, and `hasErrors` is probably only reliable after the underlying stream has been flushed and closed. I'll flush the object stream and close `out` in a finally block before the error check. That way an exception from `writeObject` still releases the handle. Closing `out` instead of `oos` still needs the explicit flush, because closing the inner stream doesn't flush the wrapper.

On the read path, `readObject` runs in a try/catch that only logs. I'll add a finally block that loops over `snapshot.streams` and closes each one, ignoring close failures so one bad stream doesn't stop the others. Tests should check that a round-trip write then read returns the value and that no streams are left open, including when deserialization throws.